Several methods in `OrderApi` spell out the return type as `io.reactivex.Observable` in full. These are the order list query, confirm receipt, pay, merge pay, complaint query, complaint submit and refund submit calls. This makes the interface noisy and inconsistent with how the type is usually written. It also hides which Observable the interface really depends on. I want every endpoint to use the short `Observable` name and still resolve to the same RxJava type. The interface should read uniformly, and its behaviour, endpoints and callers should not change.

Right now `getOrderList`, `confirmReceipt`, `goPay`, `mergePay`, `queryComplaint`, `complaint` and `submitRefund` all declare `io.reactivex.Observable<...>` as their return type. Some wrap `HttpResult` and some wrap `ResponseBody`. A fully qualified name like that usually means the author once hit an ambiguity, or simply missed the import. The cost is an interface that is harder to scan, where the reader has to wonder whether these methods return something different from the rest of the file.

The fix I'm going for is purely syntactic. I'll write the simple name `Observable` in each signature and leave the Retrofit annotations alone: `@GET`, `@POST`, `@Query`, `@Body`, and the `@Headers` on `submitRefund`. Parameter lists and the documentation comments stay as they are too. The key thing to check first is the import block. The simple name has to resolve to `io.reactivex.Observable`. If the file already imports that, nothing else is needed. If it has no Observable import, I have to add one. If it imports a different Observable, say from another RxJava generation or another library, then shortening the names would silently change the return type, and that would be wrong. In that last case I'd rather keep the qualified names than risk it. Other methods earlier in the interface probably already use the short form, which suggests the import is there, but I still need to look.

I'm choosing the short name over a wildcard import or a type alias. An explicit single import keeps the dependency visible and matches normal Java style. The qualified form would still compile, but it gives nothing back once there is no name clash. Callers should need no change, because the erased and generic types stay the same. Since no other code file changes, this depends on the types really being identical.

For verification, the important thing is that the interface compiles and that Retrofit's RxJava call adapter still handles these methods. An existing call-site test or a quick request against a mock server for one `HttpResult` endpoint and one `ResponseBody` endpoint would show that the return type still works at runtime.